Our generated layout binding classes implement a home-grown LayoutBinding interface and look up children through the bindingcore ChildViews helper. They therefore cannot be passed to code that expects the standard AndroidX ViewBinding type. We want every binding class to implement androidx.viewbinding.ViewBinding and to use the shared view-lookup helper. Child resolution and missing-view reporting should stay exactly as they are.

Today RecyclerToolbarBinding implements bindingcore.LayoutBinding. Inside a labelled missingId block it assigns id before each lookup and calls ChildViews.findChild(id, rootView) for the RecyclerView and then the HiToolbar. A null result breaks out, so the code after the block can report the id that was missing. I want the class to be usable wherever an androidx.viewbinding.ViewBinding is expected. So I swap the interface and route lookups through ViewFinder.findChildViewById, which I assume takes the same (id, rootView) arguments. Keeping the call shape and the id-before-lookup ordering leaves the break and reporting logic unchanged. I am not writing an adapter that wraps LayoutBinding, because that would keep two parallel interfaces alive.

The same substitution applies to the sibling bindings: RelativeRecyclerBinding, RecyclerTextBinding, DualPanelBinding, WebViewBinding, TextRowsBinding and probably others. ViewBinding presumably requires getRoot(). I still need to check that each class's existing root accessor satisfies it with a compatible return type. I also need to check that nothing else still imports bindingcore. A test should inflate a layout that lacks the toolbar and confirm that the thrown message still names id 2131362573.